The data coordinator provider still implements and wraps javax.inject.Provider and uses kotlin.Pair. Most other factories are moving to the project's own provider interface and Pair type. It should follow them, so the dependency graph wires through one provider type and one Pair class.

Right now DataCoordinatorProvider implements javax.inject.Provider, keeps a javax.inject.Provider delegate plus an int providerId, and imports kotlin.Pair. Other factories such as WebPageHelperFactory, PollRevisionsProvider and BrokerEndpointFactory are switching to G4.g_2 in the same pass. If this class keeps the old interface, whatever hands it a g_2 delegate, or expects it to be a g_2, will stop fitting. I am keeping the constructor order (delegate, providerId) and the field names so callers only see a type change. Java erases the generic parameter on g_2 either way, so nothing else about the delegate's contract needs to change.

kotlin.Pair becomes app.common.Pair. Wherever get() builds or reads a Pair, I still need to check that app.common.Pair has a compatible constructor and accessors. I also need to check how each providerId branch uses the delegate, since some branches probably cast it to a concrete factory class. A test should check that each providerId still returns the same kind of object from get() when given a g_2 delegate, and that any Pair it produces holds the same two values.